The diff callback in the chat adapter names its two lists `newRecipes` and `oldRecipes`, although it compares chat messages. The names mislead anyone reading or maintaining the adapter. They should describe chats, with no change in how the list updates behave.

`MyDiff` inside `ChAdapter` is a `DiffUtil.Callback` that takes two `List<ChatModel>` parameters, `newRecipes` and `oldRecipes`. It matches items by `id` and compares contents with `equalsContent`. The "recipe" wording does not fit a chat adapter, and it suggests the class holds some other kind of data. I'm renaming the parameters to `newChats` and `oldChats` and updating each use in `areItemsTheSame`, `getOldListSize`, `getNewListSize` and `areContentsTheSame`.

This is a rename only. The constructor keeps its order (new list first, then old), so call sites stay correct, and the comparisons do not change. Renaming the class as well would be tempting, but it would mean touching every place `MyDiff` is built, so I'm leaving the class name alone. Because `MyDiff` is an inner class, callers probably pass the lists by position. I'll still check the project for any named-argument use of the old names. No new test is needed beyond confirming the module still compiles.